In EditScreen, the static field `mode` holds the state the screen goes back to after sending or on back (6 for messages, 5 for friends). Its doc comment also uses "mode 11" for the text input, so the name is confusing. Rename it so it says what it holds, with no change in behaviour.

Today EditScreen keeps a public static int `mode`. Two places set `GameCenter.instance.nextState` from it: after `sendMessage` in the send path, and in `onBackPressed`. The class comment says it is the state to return to, 6 for messages and 5 for friends. The same comment then calls the text input "mode 11", which is a different meaning of "mode". A reader could easily think the field picks an editing mode and not a return target. I'll rename it `returnState` and update the comment. The type and the 6/5 values stay the same. This matches the renaming in the other classes, such as ChallengeHubScreen's `pendingState`.

The field is public static, so whoever sets it before opening the screen, probably MessageScreen and ChallengeHubScreen, needs to switch to the new name. I still need to search the project for every `EditScreen.mode`. Behaviour does not change. A check only needs to confirm that send and back both still move to the state the caller stored.